On high-density screens the start screen's title and other scaled text come out far too big. Text should grow with the screen size exactly once, whatever the screen density. A plain-density screen shows nothing wrong, so this slips past the current tests, while most real phones get oversized, badly laid-out text.

Entry scales each text view by reading view.getTextSize() and multiplying it by fontScale. The tag guard keeps a second call from enlarging the same view again. The trouble is units. getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp, so Android multiplies the already-scaled pixel size by the display density again. At mdpi the density is 1 and the mistake cancels out, which is probably why the existing start test never caught it. At xhdpi the text roughly doubles. I could divide by density before setting the size, but sp also folds in the user's font-size setting, so that would still be off. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels from start to finish and leaves the tag guard as it is.

The test should switch Robolectric to xhdpi and build Entry again. It then checks that big_title, whose size entry.xml sets to 26 px, ends up at 26 times the screen scale raised to 0.36. The screen scale is the average of widthPixels/320 and heightPixels/480, and the tolerance is half a pixel. That pins both the growth rule and the single application of density.